When the older OAID supplier reports a failed result, or hands back a null supplier, the caller's callback is never invoked, so code waiting for an OAID can wait forever. Every attempt should end in either success or a clear failure reported to the caller.

Today `OnSupport` in `LegacyOaidListener` returns silently when `supplier` is null. When `isResultOk` is false it also does nothing, because the only branch that reaches the callback is the success path. That path caches the OAID through `SpUtil` and then calls `onSucceed`. So a failed or null result leaves the caller hanging. I'll merge the two checks into one: success requires `isResultOk` and a non-null supplier, and every other case calls `onFail` when a callback exists. I'm not adding a second early return for null. A single else keeps the outcome exhaustive. The cache-before-callback order on success stays as it is.

This listener now reliably reports failure. The 1008614 "async" code in `MdidOaid1013Provider` must therefore stop failing immediately, or the caller could get a failure and then a success. The other OAID listeners also need to fail on an empty OAID. A test should check that false results and null suppliers each produce exactly one `onFail`, and that success produces only `onSucceed`.